The diamond info model, along with the other data beans in this package, names its properties in PascalCase (Black, DiaSize, SouthAfrica, FC_Intensity and so on) because they copy the server's JSON keys. Kotlin code that reads them looks out of place, clashes with the camelCase used elsewhere, and triggers lint warnings. I want these models to expose ordinary camelCase properties while still reading the same JSON the backend sends today. Parceling between screens must keep working as before, so a diamond passed through an Intent arrives intact.

Right now ZaltaTiaDiamondInfo is a Parcelable data class. Its constructor properties are named exactly like the JSON keys the server returns: Black, Browness, Cert, DiaSize, EyeClean, SouthAfrica, HavePicture, Discount, FC_Intensity and the rest. fireCertId is the one exception, already in lower camel case. Gson probably maps these by field name, which is why the capitals exist at all. The same file writes every field to a Parcel by hand in writeToParcel. The nullable booleans SouthAfrica and HavePicture, and fireCertId, get a presence int and then the value only when present. isNegativeDiscount reads Discount directly.

The capitals are tied to the wire format, so I can't simply rename the fields. Gson would then look for "black" instead of "Black" and leave everything null. The cleanest way to separate the Kotlin name from the JSON key is to put @SerializedName with the original key on each renamed property. That also documents the mapping where the field is declared. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That policy would uppercase only the first letter, so fireCertId would also change key, and so would every other model that shares the Gson instance. Per-field annotations stay local and explicit, and they match how the sibling beans (StoneItemDataBean, ReclaimInformationDiamondsAppendInformation, OrderGoodsDetailsBean) are being converted. Gson's SerializedName targets fields, so on a Kotlin constructor val it should land on the backing field. I'll confirm that with a quick deserialization check.

The FC_ fields are awkward. Lowercasing only the first character gives fC_Intensity, fC_DominantColor and fC_SecondaryColor. That is not pretty, but it keeps the rename mechanical and easy to find. Although these are var, the annotation still lands on the field. fireCertId keeps no annotation, so its JSON key stays "fireCertId", unchanged.

Parcel compatibility hinges on order, not names. writeToParcel keeps the same sequence of writes, including the presence-int handling for southAfrica and havePicture, so the byte layout stays the same. The CREATOR's createFromParcel probably builds the object positionally, so it needs at most a look to confirm it reads in the same order. It should not need a functional change. isNegativeDiscount keeps its behaviour: a "-" anywhere counts, and a null discount returns false.

The larger cost is at the call sites. Every property access, named constructor argument and copy(...) call that uses the old names fails to compile until I rename it. Destructuring by position is unaffected. I need to sweep the adapters, view models and layouts, including any data-binding expressions that reference diamond.Black and the like. Binding expressions only fail when the generated code compiles, so those are easy to overlook. The same sweep applies to the other beans being renamed alongside this one.

A test should deserialize a JSON sample with the PascalCase keys through the app's Gson and assert that black, diaSize, southAfrica, fC_Intensity and fireCertId are all populated. A second test should write an instance to a Parcel and read it back through CREATOR, once with southAfrica and havePicture null and once with them false. That proves the presence-int scheme still round-trips, for example false still writes 1 then 0. A small check on isNegativeDiscount with "-5", "5-", "5" and null pins down the discount rule.